WaitingActor calls the movement sprite through method names that no longer match the sprite class: frame selection, frame-index reads, and width/height queries. It also overrides onTick, but the frame-change callback the sprite now fires is called onAction. The actor needs to compile against the current sprite API and still receive end-of-frame callbacks. That keeps it consistent with the other entities.

Today WaitingActor drives its movement object through setAnimation, getAnimation, getWidth and getHeight. In the kind-2 branch it checks whether the current frame is 0 or 1 and then switches to frame 2. When active it goes back to frame 0 instead, and both paths trigger the shape with pendingValue. reset and stopMovement also set frame 0. The sprite class exposes these operations as setFrame, getCurrentFrame, getFrameWidth and getFrameHeight. Its frame-advance loop now calls the listener's onAction(currentFrame, nextFrame). TargetActor, PlayerCharacter and the new entity classes already use those names, so WaitingActor's onTick would probably never be invoked, and the old getters likely no longer exist.

I rename the calls one for one and rename onTick to onAction. The conditions and frame numbers stay exactly as they are, so behaviour does not change. I'm not adding a compatibility alias on the sprite, because the other entities have all moved to the new names. Entity's abstract method signature probably needs the same rename, and that still needs a look. A test should check that a kind-2 event on frame 0 or 1 moves the actor to frame 2 and triggers the shape. It should also check that reset and stopMovement return to frame 0.